The code has misspelled and misleading names that make it harder to read. In the debug menu's lock/reset dialog, the flag that means "unlock" is called newTask, and a comment has to explain that. Other names are misspelled, such as hasBagde, addBagde and gameStateLoded. The names should say what they mean, and behaviour should stay exactly as it is.

In the debug dialog's click handler, the checked list position decides what happens. Index 0 locks and resets, index 1 only unlocks, and index 2 unlocks and resets. The boolean is true for any index above 0, so it is really the unlock flag, yet it is named newTask. A comment has to explain that. Renaming it to unlock lets me drop the explanatory sentence. The condition "not unlock or index 2" still decides the reset, and game 110 is still always opened. Every other game still gets the flag written. I rename the local only and leave the logic alone.

This is part of a wider naming cleanup. Other places need their matching renames: the gameState badge methods (hasBadge, addBadge), the gameStateLoaded field, getDaysNeededForOftenBadge, and the misnamed loop parameter, which becomes delay. Tests that call the badge methods must follow. The existing debug-activity test already checks that choosing index 0 and then 1 locks and unlocks games 110 to 190. It should pass with only its badge-method calls renamed, which shows the rename changes no behaviour.